The invited-friends list has two problems. A friend entry whose "created" value is not a valid number can crash the screen. An entry with an unrecognized status can show status text left over from a recycled row. Malformed timestamps should show the epoch date and not crash. Unknown statuses should show no status text.

In the adapter's getView, `created` is turned into a Date through `created?.toLong()?:0` and then multiplied by 1000. The elvis fallback only covers a null `created`. A non-null string that is not numeric, such as an empty or garbled value from the server, makes `toLong()` throw a NumberFormatException, and that takes down the fragment. Using `toLongOrNull()` sends both the null case and the unparseable case to 0, so the row shows the epoch date, which matches what the existing comment already promises for null. A try/catch would also work, but it adds noise for no benefit.

The status `when` handles only "0", "1" and "2". Any other value leaves `freindStatus` untouched. Because rows probably reuse views, a stale label from an earlier friend can show up. Adding an `else` branch that sets empty text fixes that, and I'm updating the comment to say the text is cleared. Nothing else needs to change. Tests should cover a non-numeric `created` giving a 01/01/1970 Jerusalem-time date with no crash, and a status such as "3" on a reused row ending with blank status text.